The WuKong request models and the WuKong client now take camelCase constructor parameters in place of the old snake_case and older parameter names. Our HTTP repository still passes the old names when it builds the client, the conversation sync request, the channel max-sequence request and the channel message sync request, so it no longer compiles against them. Please bring these call sites in line with the current parameter names so the module builds again. Nothing about what is sent or received should change: the same values go to the same places.

This class builds a `WukongClient` from the route, the WuKong uid taken from `SharedHelper.getWuKongUid(account.uid)`, the account token, `KVHolder.clientId` and `userScope`. It also builds three request objects, `PbWkConvSyncReq`, `PbWkChannelMaxMsgSeqReq` and `PbWkChannelMessageSyncReq`, and every one of those calls uses named arguments. Named arguments break as soon as the callee renames its parameters. The client now expects `wsUrl`, `wkUid`, `wkToken`, `clientId` and `userScope`, and the request classes use camelCase such as `lastMsgSeqs`, `msgCount`, `onlyUnread`, `channelId`, `channelType`, `startMessageSeq`, `endMessageSeq` and `pullMode`. `version` and `limit` keep their names.

The fix is a rename at the call sites and nothing more. Each value goes into the parameter that has the same meaning. I could switch to positional arguments to avoid this kind of breakage, but with several Int and String parameters next to each other that makes it easy to swap channel type with seq, or start with end, without the compiler noticing. So I keep named arguments. The value expressions stay exactly as they are: the `"|"` join of `lastMsgSeq`, the 1/0 mapping of `onlyUnRead`, and the `pullMode` default of 0.

What needs care is the mapping, not the compiling. `startMessageSeq` must get `startMsgSeq` and `endMessageSeq` must get `endMsgSeq`, and the client's uid must still be the mapped WuKong uid, not the raw `account.uid`. Inside `WukongClient` a message constructor also moves from `clientMessageNo` to `clientMsgNo`. Other callers of these request classes probably need the same update, and I still need to check for them. A test should build each request and assert that every field holds the value passed in, mainly the start and end seqs and `onlyUnread` for true and false.